When the upcoming-meetings list grows after a refresh, or when the loading footer appears, the RecyclerView adapter is told that rows changed when they were actually added. The adapter's reported item count then disagrees with what it was told, which can cause inconsistency crashes or missing animations. Growth should be reported as insertions. The footer should be reported as a newly added row.

In notifyMeetingChanges, when pendingMeetings is not shorter than meetings, the code calls notifyItemRangeChanged from the first differing index i over pendingMeetings.size() - i rows. If the pending list is longer, that range runs past the rows the adapter currently has, so the new rows are never announced as inserted. The shrink branch already does the right thing: it reports changed rows up to the new size and removed rows for the tail. I am making growth mirror that. I report changes only over the old rows, from i to meetings.size(), then insert from meetings.size() for the difference. When the sizes are equal, that insert count is zero. The doc comment needs to mention insertion too.

setFooterShown has the same flaw. Showing the footer adds a row, yet it calls notifyItemChanged on the last position, while hiding correctly uses notifyItemRemoved. Showing should use notifyItemInserted at getItemCount() - 1. The recurring and history fragments have the same two patterns, so they get the same fix. A test should grow the list from 3 to 5 and check that it gets changed(i, 3 - i) plus inserted(3, 2), and check that showing the footer raises a single insert.